The friends test in ImJobTest checks the colleague's name by reading the activity's data list. That confirms the data arrived, not that the user sees the friend on screen. The test should check the name in the friend's row as the pinned list actually draws it.

Right now, after waiting for `friends.dataList` to hold one group, the test asserts `dataList.get(0).get(0).getRealName()`. That is model state. If the adapter mis-binds the row or puts it in the wrong place, the test still passes. I want to read the rendered row instead: the `R.id.user_name` text inside `R.id.pinned_list_view`. That list is a list view, not a RecyclerView, and `Screens.row` only takes a RecyclerView. So I'll widen `row` to take a View and send AbsListView instances to a helper. The helper waits until the position is among the visible children with a non-empty global visible rect. Until then, it calls `setSelection` once the adapter has enough items.

The position is 4. Per the list's layout, the head section's header comes first, then search, then requests, then the T header, then the friend. I'll say this in a comment, because it is a magic index. The `letters` assertion stays as it is. If the list's leading rows change later, this index needs revisiting.